Every screen built on BaseView has to implement all nine of its commands. That holds even when the screen has no loader, no placeholder or no info layout, so each view class carries empty overrides that only make it compile. Screens should be able to implement just the commands they actually display, and the rest should simply do nothing. The strategies under which Moxy replays each command should stay as they are.

BaseView declares nine abstract functions. There are loading and placeholder loading show/hide pairs, an info view pair whose show function takes a layoutId, and three one-off messages: showError, showToast and noNetworkConnectionError. Each is tagged with AddToEndSingleStrategy or OneExecutionStateStrategy. Because none has a body, every implementing fragment or activity has to override all of them, and most of those overrides are probably empty boilerplate. I want to give each function an empty default body in the interface itself.

I prefer defaults over a base class with no-op implementations. Views already extend different Android classes, and Kotlin interfaces allow bodies. The @StateStrategyType annotations stay on each function unchanged, so Moxy's ViewState keeps generating the same commands. I also update the KDoc to say that screens implement only what they show. Existing overrides keep working. Any that are now empty could be deleted, though that cleanup can wait. One thing still needs a look: whether the generated ViewState and the Java callers handle Kotlin interface default methods under the current compiler settings. A test should confirm that a view overriding only some commands compiles, and that a presenter calling an unimplemented one does not crash.